The dependency-injection components type their provider fields with the opaque `zg.b_2` interface and wrap scoped providers through an unclear `zg.a_2.a` helper. That makes the wiring hard to read and tied to unclear internals. They should use the standard `javax.inject.Provider` contract, and scoping should go through Dagger's usual double-checked wrapper.

In this view-model component, the four provider fields (handler, network checker, billing manager and interstitial controller) are declared as `zg.b_2`. The same type appears in `SingletonComponent`, `ActivityRetainedComponent`, `ActivityComponentImpl` and `FactoryProvider`. `FactoryProvider` implements `zg.b_2` directly, and the scoped providers are built through `zg.a_2.a`. Anyone reading the graph has to know what those names mean. I will retype these fields to `javax.inject.Provider` and import it here. No other behaviour in this component changes.

This only holds together if done everywhere at once. Every assignment into these fields must now yield a `Provider`. In the other components, `FactoryProvider` switches to implementing `Provider`, and the `zg.a_2.a` wrapping becomes `DoubleCheck.provider`. I use `DoubleCheck` instead of keeping the `zg` helper behind a new signature so the graph matches ordinary Dagger. Whatever fills these fields in the constructor still needs a look, along with any other code that reads them as `zg.b_2`.

A test should confirm that a scoped provider still returns the same instance on repeated `get()` calls. It should also confirm that `FactoryProvider` still builds a fresh instance on each `get()`.